The picture settings screen does not line up with the record it edits. Its view sync reads quality, sound, interval and count under names the settings record no longer offers, while the radio and seek listeners save into the record's real fields. As a result the screen can fail to build or show values other than those saved. Opening the screen should show exactly what the listeners last stored.

syncViewsWithSettings reads settingBean.picQuality, picSound, picTime and picCount. The listeners that write the same MediaRecord will use setExtra with "0", "1" or "2" for quality, setEnabled for sound, setValue in GalvoLixSettingSeekListener and setLabel in SettingsSeekListener. The view side needs to read those same fields. I will switch the quality `when` to extra and keep its three branches. A value outside those three still leaves the radio group unchanged. Sound will check enabled. isbJianGe will take value and isbZhiLiang will take label, both through toFloat. I still need to check that each seek bar's listener writes the field that bar reads back. Otherwise the interval and count would swap on reload.

I will also use setProgress(...) on the IndicatorSeekBar in place of property assignment. The listeners will implement OnSeekChangeListener and take SeekParams, so the bar is probably used through its plain setter. Kotlin property syntax may not resolve there. toFloat still throws if value or label holds text that is not a number. That behaviour is not new, but a test should cover a record with stored strings. It should check that reopening the screen selects the saved quality and sound buttons and sets both seek bars to the stored numbers.